Two screens reached from More look wrong today. Settings never shows the app name that the server's theme reply sends. When you open Software licences from Settings, the toolbar keeps Settings' parent title instead of naming the licences screen. Registration started from More's log-in entry, which uses the client form with card digits and expiry instead of last name and birth date, has no test that runs it end to end to a logged-in session. Settings should show the server's app name, the licences screen should carry its own title, and both these behaviours and that registration path should be covered by tests.

Right now `applyTheme` in `MainActivity` is empty. Its comment says the theme reply carries only an app name that nothing shows. So Settings' app info text cannot reflect what the server sends. Opening the licences screen swaps in a fragment tagged "libraries". When Settings' view goes away with that swap, it puts back its parent's title. The licences screen is then left with the wrong toolbar title. In `AccountJobsTest`, the settings test only checks the location switch and that the licences fragment appears. Neither the app info text nor the title is checked.

On the app side, I keep the theme reply's data on the activity and have `applyTheme` copy the app name into what Settings reads for its display name. I copy it only when the name is a String, because the reply's field may hold something else, and then the default stays. `applyTheme` runs on a background thread, so it must not touch views, and storing a value is all it does. For the title, I run `executePendingTransactions` before `setToolbarTitleRes(R.string.software_licenses)`. Setting the title before the swap completes would let Settings' teardown overwrite it again.

In the settings test I read `appName` from the seed file behind `driver.seed` instead of hard-coding it, so the assertion follows the server data. I expect `tv_app_info` to start with that name followed by " (PRO)". The suffix probably comes from the build variant, so I pin only the prefix, not the version text after it. After opening the licences screen I assert the action bar title is "Licencias de software".

The new registration test opens More, taps `cv_travelLogIn`, then `btn_create_account`. It confirms the client form by `et_tc_last_digits` being shown and `et_lastName` being absent. The id types come from the server, so the test waits until the `sp_id_type` adapter holds more than one entry. Only then does it select the first type, and it waits for `et_id` to become enabled before typing. The expiry uses the date picker with a year two ahead of the current year, so an expiry check cannot reject it as past. After the test accepts the terms and registers, it reads the code the server holds for the email, enters it, and waits for `AppInfo.authToken` to be non-empty. It finally checks that the `isLoggedIn` preference is true, so the flow really ends in a stored session rather than only reaching the code screen.